The update-all view no longer compiles against the current element-builder and observable-value APIs. Its generated model builder and its state-listener callback no longer match the types they claim to implement. It needs to build again with unchanged behaviour, so that the view keeps rendering its model and reacting to state changes.

Today the generated builder in $$AutoValue_UpdateAllView_Model marks withAtom, withTarget, withFlags, withId, withOptions and withEvents as @Override. Each one delegates to its typed setter, so both paths share the same null checks. If the builder supertype no longer declares these methods, which the compile failure probably means, the annotations are errors. I could add the methods back to the base builder, but that widens a shared API just to satisfy one generated class. Dropping @Override keeps them as plain public methods with the same delegation. I also narrow buildElement's return type to UpdateAllView.Model. It still overrides, because the covariant return is allowed, and callers get the concrete model without a cast. This assumes buildModel returns that type, which I still need to check.

In UpdateAllView, the listener has to implement the callback named changed and accept ObservableValue<? extends Boolean>. The existing guard stays: if the state changes before the first bind, render waits until a model exists. Other generated Model builders probably carry the same stale @Override annotations and still need a look. A test should pin down three things: the with* methods reject nulls exactly as the setters do, buildElement returns the built model, and a state change with no bound model renders nothing.